The daily lottery page opened from check-in loads a hard-coded production address, so it ignores the configured H5 environment. The lottery row on the personal tab opens the lottery screen with no URL at all. Both entry points should load the lottery page from the configured H5 host.

In CheckInActivity, the method that launches LotteryActivity builds a Bundle. It puts "contentUrl" as a fixed absolute URL ending in "prizeDrawForApp/prizeDrawPage". Test or staging builds therefore still point at the live site, and a test server can't stand in for it. NetConstant already exposes getH5Host(), so I'll import NetConstant and append the same path to that host. I'm assuming the host ends with a slash, since the path is appended without one. That needs a quick check.

PersonalFragment has the same need. Its lottery row calls toActivityAfterLogin with only the class, so no "contentUrl" extra is passed. I'll add an Intent overload and have the class version delegate to it, which keeps the login gate in one place. Tests should assert that the WebView's last loaded URL equals the server base URL plus the path, for both the check-in flow and the personal-tab lottery row.